The documentary fragment decides whether to resume playback by checking the video column against a bare literal 206. That magic number hides what column it means and can silently drift from the adapter's column definitions. The check should clearly refer to the documentary column type.

In onContainerVisibilityChanged, when the container becomes visible, DocumentaryFragment calls onResume only if ColumnUtil.checkVideoColumnType(206) passes. Hiding always goes to the else branch. The 206 is a raw literal that stands for the documentary column. VideoContainerFragmentAdapter probably already defines the column types, including TYPE_DOCUMENTARY. I want to use that constant so the fragment and the adapter agree on one source of truth, and a later renumbering can't leave this check stale. I still need to confirm that TYPE_DOCUMENTARY really equals 206, or this quietly changes behaviour. I also need to confirm the constant is accessible from here.

I prefer referencing the adapter's constant over adding a local constant in the fragment, because a local copy would just be another place to fall out of sync. The only other edit is the import of VideoContainerFragmentAdapter. Hiding is untouched, so the pause path keeps working as before. A test should pin down that becoming visible resumes only when the current column is the documentary type, and never resumes otherwise.